The widget drawing routine in the scene renderer still refers to older duplicate types and members: a separate item definition type and loader, a separate player appearance type, an icon table, an amount formatter, a model cache and a widget id field. The rest of the client has moved to one shared set of these, so the routine is out of step with code that now passes it the shared types. I want text, sprite, model and container widgets to draw through the shared types, with no change to what appears on screen.

The routine walks a widget list and branches on widget.type. Containers recurse into drawWidgetTree for static widgets, then for widget.children, then look up an attached sub-interface in Context.activeNodes under widget.id. Type 4 draws text, optionally replacing it with an item name plus an amount suffix. Sprite widgets with an itemId build an item sprite. Type 6 builds a model from one of several sources: the widget itself, an NPC head, a player's appearance, or an item variant. Every one of these reaches into the older types: widget.id as the parent key, FontRenderer, ItemDefinition via ItemLoader.definitions, PlayerAppearance, ModelAnimation, IconSet.icons, AmountFormatter.format and ContentTypes.modelCache.

Those older types and members are probably the reason this routine no longer lines up with its neighbours. Elsewhere the player model already holds a ModelBuilder4 and builds through buildModel with BitFlags2.mediaCache, and menu text draws with AffineMatrix.sprites through a BaseRenderer obtained from getFont. So PlayerState.localPlayer.appearance is probably a ModelBuilder4 now, which means the locals typed PlayerAppearance have to change with it. I want this routine to use the same vocabulary as its neighbours.

The fix is to retype and re-point references, not to add adapters. font becomes a BaseRenderer, since widget.getFont is what the other call sites treat as returning one. Item lookups go through ModelCache.definitions.loadLocDefinition, which yields an NpcDefinition, and the stack test reads stackType in place of stackable. The amount suffix comes from ResourceLoader.formatCount. The icon table passed to drawText, measureMaxWidth and computeBlockHeight becomes AffineMatrix.sprites. The model cache argument becomes BitFlags2.mediaCache. The item sprite comes from lookupModel, the player model from appearance.buildModel, and the item variant model from variant.buildModel. I could keep thin wrappers with the old names, but then there would be two ways to reach the same data, and that is the divergence I am removing.

Parent keys are the subtle part. Children, dynamic children and the sub-interface lookup are all keyed by the parent's identifier. I am switching all three from widget.id to widget.uid together, so they stay consistent with each other. Whatever code registers sub-interfaces in Context.activeNodes, and whatever assigns parent keys to child widgets, must also use uid. That still needs a look, because a mismatch would silently draw no children or no attached interface.

Behaviour has to stay identical. A missing item name still shows as "null". The suffix appears when the stack type is 1 or the amount is not 1, but never when the amount is -1. Text colour and shadow alpha are unchanged. The content clip is restored after text draws when ClipFlags.clipContents is set. Missing fonts and models are still reported when DebugOptions.reportMissing is on. The item model path still computes its centre offset from getRotation, and the player model is still built only when the player matches the local index or the appearance key hash. No argument order or constant changes, only the receivers and types. The null noAnimation local becomes a ModelData2 because that is what getModel now expects in that slot.

A test should pin down several things. A text widget with an itemId renders the item name. A stackable item, or an amount other than 1, gets the coloured name with the formatted count. An amount of -1 never gets a suffix. A container whose children and sub-interface are registered under its uid draws all three layers in order. Item sprite and model widgets also need to resolve through the shared definitions without null results for known ids.